On the home feed, pulling to refresh while the Taobao side is selected reloads the JD feed, but scrolling for more still appends Taobao products, so the list mixes platforms. Paging should always follow the platform the feed is showing. The category chips that the home data already carries should also appear under the channel entries, so users can jump into a category.

In onRefresh the code writes "jingdong" to the tab_jd_tb preference, sets page to 1 and reloads with presenter.start(1). It never touches the tabJDTB field, and the existing comment says that field changes only in onItemClick. Load-more branches on tabJDTB, so after a refresh from the Taobao side the top block and page 1 come from JD while page 2 onward still goes to the Taobao source. The fix is to reset tabJDTB to "jingdong" in onRefresh too, and to reword the comment to say the field follows the platform the feed shows. Case 6 currently sets tabJDTB before its reload. I want that assignment gone, so the field is not flipped before the JD data actually lands. I still need to check where tabJDTB gets set on that path, or load-more after tapping JD could keep using the Taobao source.

For the chips, show(HomeTop) builds a new HomeAdapter on every load, so the screening list has to be handed over there each time, as the carousel already is. A test should switch to Taobao, pull to refresh, then scroll past page 1 and check that the appended items are JD products. Another test should tap a chip and check it opens the category search with that chip's id, order id and name.